The device-repair order list screen doesn't compile against the current shared code. The status filter list is declared read-only, but the tag selector it feeds probably needs a mutable list. The three bottom-sheet filters ("是否停机", "故障等级", "故障类型") pass nulls where the dialog now probably expects non-null values. The screen needs to build again with the filters working as before.

In this activity `mStatusList` is typed as `List<TagSelectorModel>`, though its value is an `arrayListOf(...)`. The activity opens three filter dialogs with `PublicSelectBottomItemDialog`, and each passes `null` for the third argument and for the fifth argument (a lambda). My reading is that the shared signatures have tightened and the tag selector consumer probably takes a `MutableList` now. The dialog's third and fifth parameters probably no longer accept null. Other screens are being aligned the same way; `DevAlarmHomeActivity` also switches its `mStatusList` and `mLevelList` to `MutableList`. I should still check the consumer and the dialog constructor to confirm.

The fix is to declare `mStatusList` as `MutableList<TagSelectorModel>`. The backing object is already an ArrayList, so behaviour is unchanged. In each dialog I pass an empty string `""` and an empty lambda `{}` instead of nulls. I won't make the dialog parameters nullable again, because that would push null checks back into shared code other callers rely on. What I need to confirm is that the dialog treats an empty string like it treated null, so no stray empty text appears in the header. The no-op callback should behave like having no callback at all. The selection lambdas stay as they are. A check should open each filter, pick an item, and confirm that `isOffline`, `mFaultLevel` and `mFaultType` update, with no extra header text or side effects.